Many of our UI tests wait for a toast, a label's text or a view becoming visible, but when that wait runs out the test just carries on, and often passes anyway. Some tests, such as the one refusing a parcel that was already handed out, assert nothing beyond that wait, so they cannot fail at all. Screen-text checks are written several different ways across the shop and warehouse suites. Every wait should fail the test when its condition is never met, with a message saying what was expected, in one consistent style.

Right now the check-in tests lean on host.waitFor(condition, timeout) for toasts, for a view's text and for visibility. waitFor returns a boolean, and every call here throws it away. If the "该包裹已入库，请勿重复入库" toast never shows, the test runs on to its next assertion as if it had. Where a test ends on that wait, as the hand-out refusal test does, a broken flow still passes. The warehouse tests have the same gap through until(...), and the shop tests also use see(...) for screen text. I need to check what see and until do on a timeout before I replace them, but even if they already fail, having three waiting forms with different behaviour invites more silent waits.

My fix is to make every wait assertive. For the common shapes I want small helpers on the shared test bases. waitToast(text) waits for host.toast() to equal the text. waitText(id, text) waits for a view's text to equal a value. waitText(text) waits for the text to appear anywhere on screen. Each one fails with the expected value and what it actually saw. That message is the reason for helpers rather than wrapping everything in assertTrue. A bare assertTrue on a lambda only says "false", while a toast or label mismatch is much easier to diagnose when the actual text is printed. The one-off conditions, such as rl_take_phone or rl_bottom_info becoming VISIBLE, server.calls containing "/api/ptawayleak/uploadImg", a RecyclerView item count, or tv_check_work_count starting with "今日打卡", don't fit a text helper. For those I'll wrap the existing waitFor in assertTrue and keep the timeouts they already have.

Timeouts need a decision. Nearly every replaced wait uses 5000 ms, so the helpers should probably default to that. The "请上传图片" toast wait currently allows 3000 ms and will get the default. A longer ceiling only matters when the wait would fail, so that is fine. The helpers must poll through host.waitFor and not read the value once, so the asynchronous server responses still have time to land.

There are edge cases. host.toast() probably reports only the latest toast, so a toast quickly followed by another could now fail where it used to pass unnoticed. If that happens it is a real ordering issue and the failure is what I want. The screen-wide waitText matches by containment, which is how host.screenText().contains was already used, so a label like "A-1-3" must be unique enough on that screen. The view-level form compares the whole text exactly. That matches the old "5".equals(text(...)) checks, but not the startsWith one, which is why that one stays an assertTrue(waitFor).

This touches CheckInTest, HandOutTest and ShopHomeTest on the shop side, and CheckWorkTest, LookupTest and probably the other warehouse tests too. The helpers have to exist on both ShopTest and WarehouseTestBase, or on a common parent if there is one. I still need to look at how those bases are related. Once no caller uses see or until, I can remove them so the old silent forms can't creep back in.

Verification is mostly the suite itself. Every test should still pass, and if one now fails, that wait was timing out silently before and points to a real bug or a bad expectation. It would also be worth briefly pointing one wait at a wrong string, for example in aParcelAlreadyHandedOutIsRefused. That confirms the helper actually fails, and that its message names the expected and actual text.